In the live item list screen, a pull-to-refresh or load-more callback can run on the UI thread after the request parameters are gone, probably because the screen is closing or being torn down. This can crash the app. Refresh and load-more should do nothing when there are no parameters.

Right now, both the refresh path and the load-more path post a Runnable through ThreadPoolUtils.runTaskOnUIThread. The refresh Runnable calls loadData() and ends the refresh indicator as the request starts. The load-more Runnable compares the loaded count against totalCount, which comes from TOTAL in the last parsed response. Both probably read params, either directly or through loadData(). Since the Runnable runs later than the gesture, params may already be null by then, most likely cleared during teardown. That would throw.

I'll put the check as the first thing inside each Runnable, not where the task is posted. That way the field is tested at the moment it is actually used. If params is null, the Runnable simply returns: no request, no toast. Neither callback seems to have anything useful to do without it. Nothing else needs changing. A test should set params to null, fire each callback, and check that no request goes out, no toast appears, and nothing throws.